The watchpost break-event handler is hard to read and review because nearly every variable is a single letter: the event, the player, the level, the block state, the block entity and the pending entry. The same letter also means different things in different methods, for example a player in one place and a block position in another. Please give everything in this class clear, descriptive names so the break, logout, settle and resolve flows can be followed at a glance. Gameplay must not change at all: the same cancellations, messages, block removal and drops as today.

The handler does a fair amount. onBreak ignores anything that is not a server player breaking a WatchpostBlock in a ServerLevel. It resolves either half of the block to the main position and looks up the WatchpostBlockEntity there. Foreign players are refused when blocksForeignBreak is true, with one of two messages depending on hasGeneralProtection. Watchposts without a castle, and players who cannot administer them, fall through to a normal break. Otherwise the event is cancelled. A running capture or a staged sigil blocks the break with a message. If neither applies, a Pending snapshot is stored per player UUID, any previous entry is settled, the blocks are removed by hand and a prompt is sent. onLogout settles a leftover entry, and resolve applies the player's move or dissolve choice.

None of that logic is wrong. The problem is that it reads as e, p, w, s, be, q. The names also overload each other. In onBreak and resolve, p is the ServerPlayer. In drop, p is a BlockPos. s is a BlockState in onBreak and removeBlocks but an ItemStack in drop. q is a Pending object whose own fields are named world, pos, state and so on, so expressions like q.pos sit next to a method parameter also called pos. A reader has to hold a letter-to-type table in their head to check, for instance, that resolve compares against the entry's position and the player's current dimension.

I'll do a mechanical rename and nothing more. It is tempting to also tidy structure, since settle and the move branch of resolve both call setCenter and then drop the relocation stack. But folding those together would change what a reviewer has to verify, so I'll keep this to names only. The mapping is event, player, level, state, watchpost for the block entity, pending for the snapshot, and pos and stack inside drop. I'll keep the existing main and ext names, and the Pending field names stay as they are.

There are a few scoping details to check. The pattern variables bound in the instanceof checks (player, level, watchpost) must not clash with anything else in their methods. In resolve, the parameter is already called pos, and the snapshot becomes pending, so pending.pos and pos read unambiguously. In drop, renaming the BlockPos parameter to pos and the stack to stack removes the double meaning of p and s. Parameter names are not part of a Java method's call signature, so callers of resolve, probably the networking handler, need no change. The comments stay as they are, since they describe behaviour rather than variables.

Nothing else should need to change. The message keys, the order of operations and the condition checks have to come out identical. One ordering matters in particular: PENDING.remove runs before acting in resolve, so a repeated answer does nothing. Another is removing the extension only when it is still a WatchpostBlock. I'll read the renamed method bodies against the old ones to confirm every call maps one to one.

For tests, since behaviour must not move, the useful ones pin the existing contract. A foreign break on a protected watchpost is cancelled with the right message. A castle-bound break by an administrator is cancelled, removes both halves and stores a pending entry. A capture in progress blocks the break. A second break settles the first entry. resolve ignores a wrong position, a wrong dimension or an action other than 0 or 1 without consuming the entry. Dissolve drops the block item and the sigil, while move drops the relocation stack. If those pass before and after, the rename is sound.